The view-model state in this code goes through lifecycle classes with unreadable names, a0_2 and b0_2, and methods called d, j and e. This makes it hard to see that challenge, exercises, finished and isStarting are ordinary observable data holders. The wanted outcome is that these call sites use the standard LiveData and MutableLiveData types and their getValue, setValue and observe methods. Reading and maintaining the workout flow should then be straightforward.

Today the challenge handling reads and writes MainViewModel.challenge through d() and j(). The observer case casts obj6 to androidx.lifecycle.a0_2 and calls e(owner, observer) before wrapping it in a DisposableResult. From how they are used, these are clearly the get, set and observe operations of LiveData. The opaque names hide that, and anyone tracing the flow from buildWorkout to updateSummary has to guess what each call does. I'll use the real types throughout: LiveData where a value is only read or observed, MutableLiveData where it is written.

This is purely a rename. The null handling stays as it is: challengeData is set only when string is non-null, but setValue is called either way, and the summary takes String.valueOf of a possibly null title. The same mapping has to be applied everywhere the placeholder types appear, including ScaffoldBody, WorkoutTimer, PlaybackLambda, TimerActionHandler and WorkoutRepository. Otherwise the casts and field types will disagree. Keeping setValue and not switching to postValue preserves the synchronous main-thread semantics. A test should check that selecting a challenge publishes the ChallengeData and that the observer registered in case 11 receives updates and is removed on dispose.